In the panel click-handling code of the EasyAR place-panel client, two local variables have misleading names. The hit-test result is called "test3D" and the camera's translation is called "cameraAxis", even though it is a position, not an axis. Please rename them so the code reads correctly. The tap-to-select behaviour must stay exactly the same. Anyone maintaining the ray/box intersection logic needs to be able to trust what these values mean.

When a tap lands, the loop converts the screen coordinate to image coordinates and calls hitTestAgainstPointCloud. It stores the resulting list of Vec3F in a variable named test3D, skips the node if that list is empty, and logs the first entry. It then builds a three-float array from cameraTransform.data at indices 3, 7 and 11, which is the translation part of the transform and so the camera position. This array is named cameraAxis. It is passed with the first hit point and the node's Box3D to EasyARUtils.isRayBoxIntersection. The comment already says the ray runs from the camera position towards the hit point, so "cameraAxis" contradicts it. "test3D" reads like leftover debug naming and says nothing about the contents.

I'll rename the list to hitPoints and the array to cameraPosition, and update every use inside this block. The empty check, the get(0) access, the log tag string "test3D" and the intersection call keep their current behaviour. I'm leaving the log tag as it is, so any log filtering built on it keeps working. Both names are locals, so nothing outside this method is affected. This is a pure rename, so existing behaviour tests for tapping a panel should pass unchanged, and no new test is needed.